The confirm/cancel dialog can't tell its caller about a checkbox. Both buttons always call their callback with null and then close the dialog, so a screen that wants something like "don't ask again" has no way to read a tick box in the dialog.

I'd like an opt-in setting on the builder. When it is on, the confirm button and the cancel button both pass the current checked state of the dialog's checkbox to their callbacks. When it is off, callbacks still get null. Either way, the dialog should still close after any button press, whether or not a callback was set.

Right now `setButton` in `AlertDialogBuilder` attaches an inline listener. It invokes `onClick` with null and then dismisses `dialog`. The callbacks are typed `(Any?) -> Unit`, and nothing ever reads the `cb_check` box in the layout. The argument slot exists but is always null, so the builder has no path from the checkbox to the caller.

There is already a Java `DialogClickListener` that does what I need. It takes a callback, a builder and an index. On click it passes the checkbox state, or null when `showCheckBox` is false. Then it dismisses `builder.dialog` even when the callback is null. Its two index branches behave the same today.

I'll reuse it instead of growing the inline lambda, so the checkbox-reading and dismiss logic lives in one place. It is also read at click time, not when the button is configured. That means I point it at `AlertDialogBuilder`, with `Function1` as the callback type. `setButton` then just takes a `View.OnClickListener`. Positive buttons get index 0 and negative buttons get index 1.

Because the Java class reads `builder.showCheckBox`, `builder.contentView` and `builder.dialog` as plain fields, those three need `@JvmField` on the Kotlin side. The button callbacks widen to `(Any?) -> Any?` to line up with `Function1`.

The builder's `canceledOnTouchOutside` and `cancelListener` properties and the `DialogInterface` import go away here. However, `ConfirmCancelDialog` now pulls its cancel listener, cancelable flag, outside-touch flag and content view through `ConfirmCancelSupplier` indices 0 to 3. I still need to look at that supplier to confirm what it returns for indices 0 and 2 now that the builder no longer has those properties. I also need to check that any callers setting those fields are updated.

There are a few edge cases. If `showCheckBox` is on but the inflated layout has no `cb_check`, `findViewById` returns null and the click will throw. So the flag is only valid with `dialog_confirm_cancel` holding that view. If a button is clicked before `create()` assigns `dialog`, the listener skips dismissal. With no callback at all, the dialog still dismisses.

A test should check four things:
- With the flag off, both buttons deliver null.
- With the flag on, each button delivers a Boolean equal to the checkbox's state at click time, including after toggling.
- The dialog is dismissed after each press, with and without a callback.
- Positive and negative buttons route to their own callbacks.